The view-binding classes for several screens (person settings, training certificate, confirm pay, training result) expose fields under descriptive names such as nameInput and saveButton, not names derived from the layout IDs (et_name becoming etName). The constructor parameters already use the ID-derived names. Field names should match the layout IDs again so binding references are predictable and consistent.

In ActivityPersonSettingBinding, the constructor already takes parameters named etCompanyAddress, etCompanyName, etName, etPhone and rtvSave, but assigns them to fields called companyAddressInput, companyNameInput, nameInput, phoneInput and saveButton. Other fields, such as titleBar and vCheckNotification, already follow the ID-derived convention, so the class mixes two naming styles. The same mismatch appears in the train certificate, confirm pay and train result bindings. I'll rename each field to its camel-cased ID form, which is the same as its constructor parameter. I won't add aliases or wrappers, because the types and the wiring stay identical, and keeping two names for one view would leave the inconsistency in place.

Every caller has to move with the rename. PersonSettingActivity uses these fields when it fills the inputs from it.data?.with(), in the rtvSave click handler that calls settingVm.changeInfo, and in validateInputs. The other activities and fragments that use the renamed fields in the other binding classes probably need the same updates, and I still need to find them. A successful compile is the main check. A quick UI test of saving with an empty field should still show that field's hint as a toast.